The splash screen no longer fits the libraries around it. The logging helper has moved to a different package, and the old image-bucket cache it used for the "has this user answered the first-start questionnaire" check is going away. The one-button privacy-update dialog and the questionnaire presenter have also renamed their methods. Questionnaire answers are now saved in the game data store. The splash check must read that same place, or users who have already answered may be asked again. The splash screen should build against the current APIs and behave as it did before.

Right now the splash activity logs through the AppLogger in app.common.base.util with its short `i` method. It decides whether to show the first-start questionnaire by calling ImageBucket.readCache with the "askQustion" key. It fills the privacy-update dialog with setTitle, setContent, setConfirmText and setConfirmListener. In onDestroy it calls release on the questionnaire presenter. The other modules are moving out from under all of these calls. The logger now lives in lib.logging.core.util and uses `info`. The one-button dialog, probably AnzoUiDialog7Fragment, offers setTitleText, setContentMessage, setButtonText and setButtonClickListener. The presenter's cleanup is now called dispose.

The questionnaire check is more than a rename. The questionnaire flow now writes its answers to GameDataStore under "askQustion"/"askQustion", and its test reads them back from there. If the splash kept reading the ImageBucket cache, it would be reading a different place from where the answers land. I could keep ImageBucket around as a fallback, but that would mean the splash depends on a package that is being retired, just for one lookup. GameDataStore is already imported in this activity. Reading it with the same two keys is the smallest change, and it keeps writer and reader in agreement. The TextUtils.isEmpty test stays as it is, so an empty or missing value still means "not answered", and the presenter is still created only in that branch.

For the dialog, the new class has a detail I need to respect. When a button listener is set, the button no longer dismisses the dialog on its own; the listener has to decide. I need to check that the existing onClick body in the privacy dialog dismisses the dialog, or whatever else it should do, because otherwise the dialog could stay open. setContentMessage only applies non-empty text. Our message always includes the R.string.home_last_agreement resource, so that is fine. The title defaults to "隐私政策更新提示" when null, so the new behaviour of hiding an empty title does not come into play.

Everything else is mechanical. Every AppLogger.i call becomes AppLogger.info: the timer completion, onSplashSkip, onSplashEnd, splashOK and the delayed navigation. The ImageBucket import goes away. In onDestroy, presenter.release becomes presenter.dispose, and the null check stays, since the presenter only exists when the questionnaire was shown. Other callers of these old names elsewhere in the project, such as TaskDetailPresenter's dialog, are being moved to the same style. Any remaining users of the old package still need a look.

For tests, the questionnaire test already shows that answers end up in GameDataStore. The missing piece is the splash side. With a non-empty value stored under "askQustion", the splash should not start the questionnaire and no presenter should be created. With nothing stored, it should start the questionnaire. A second check worth adding is that the privacy dialog's button actually closes the dialog and moves on now that a listener is set.